The screen helper in the device package is called ScreenUtils2, and the name says nothing about what it does. Give it a name that reflects its job, screen sizes and dp/px conversion, and update every caller across the modules. Behaviour must not change, including numeric results.

The object in com.ixdenor.infrastructure.device offers dp2px and getScreenWidth, and its doc comment describes it as screen sizes plus dp/px conversion using the system display density. The "2" suffix hides that purpose. It suggests a second copy of something, so readers can't tell which helper to use. I'm renaming the object to ScreenSizeUtils in place and keeping its members and @JvmStatic annotations. A typealias or a deprecated forwarding object would leave two names around, and that ambiguity is what I'm removing.

Every import and call site has to move with it. That covers SingleSelectFrameView's marker margin, TrackConfig's thumbnail width, the guide classes, the gallery params and preview holder, the compress dialog size, the feed holder, and the top-level SCREEN_WIDTH. Some callers probably live in Java, so I still need a project-wide search for the old name. The change is a pure rename, so compilation is the main check. An existing or quick test of the marker margin at a fixed density should give the same pixel value as before.